The favourites screen misbehaves in several ways. Opening a category with more than 8 favourites permanently cuts that category's stored list down to 8, so the show-all screen is missing entries. Deleting a favourite removes it from the local list even when the server rejects the delete. When opening a favourite fails with a non-200 response, the progress indicator never goes away. A favourite with no purpose type crashes the app when it is opened. The preview should show 8 without touching the full list, and each of these failure cases should behave sensibly.

When a category row is bound and its list has more than 8 favourites, the code clears everything from index 8 on through `list.subList(8, list.size()).clear()`. That clear goes through to the backing list, so the list returned by `getFavouriteResponses()` itself shrinks to 8. The inner `FavouriteArrayAdapter` is then built from `categories.get(position).getFavouriteResponses()`, which is why the preview happens to look right. The full list is gone, though, and the show-all screen can only get the first 8. The comment next to the clear even says the category ends up with at most 8 entries.

I would rather make a separate preview list than avoid the mutation some other way. I'll replace the in-place clear with `new ArrayList<>(list.subList(0, 8))`, so the category keeps every entry. Because the category now still holds the full list, the adapter can no longer be built from `getFavouriteResponses()`, or it would show everything. There are three places that build it: the first bind, and the edit and delete toggle listeners, which rebuild the adapter because it copies the flags in its constructor. All three have to use the truncated list. `list` is now reassigned, so the anonymous listeners can't capture it. I'll take a final copy, `shownList`, right after the if/else and use it in all three constructors. When there are 8 or fewer favourites, `shownList` is the category's own list. That is fine because nothing clears it any more.

The delete callback calls `favourites.remove(position)` at the top of `onResponse`, before it checks the response code. So a rejected delete still drops the row from the local list, and the UI disagrees with the server until the next reload. The comment there also admits the removal happens on every response. I'll move the remove inside the `ResponseCode.success` branch, ahead of the `fetchAndSaveUtilityList` reload, and correct the comment so it says the removal happens only on success. `position` is still the index captured when the dialog opened. I'm not changing that here.

In the open-favourite request, `activity.showProgress(false)` sits inside the `try` under `responseCode == 200`. A non-200 result never reaches it, so the progress stays up. It also runs after the first `fromJson`, so an exception there skips it too. I'll call it as the first statement of `onRequestComplete` so it runs for every response code.

The purpose-type checks call `favResponse.getPurposeType().equalsIgnoreCase(...)`. That throws if the purpose type is null. I'll turn them around to `"TOPUP".equalsIgnoreCase(...)` and `"BAKONG_TOPUP".equalsIgnoreCase(...)`. A null purpose type then matches neither branch and leaves the transaction-type extra unset, the same as any other unmatched type. The matching stays case-insensitive.

Tests should cover each fix. Bind a category with 9 or more favourites. The category's list should keep its full size, while the adapter, including the one rebuilt by each toggle, gets exactly 8. With exactly 8, the show-all button is hidden and nothing is copied. A delete response without the success code should leave `favourites` unchanged, and a success should remove the entry at `position`. A non-200 request should hide the progress. A favourite with a null purpose type should open without crashing and carry no transaction-type extra.